A WeChat payment that ends with a code other than cancel or general error, such as a failed send, is not reported as a failure. A failed recharge must clearly say "支付失败" and leave the balance unchanged. Rounding and "today" date labels are also wrong.

The WeChat result switch maps only ERR_USER_CANCEL and ERR_COMM to "支付失败". Any other error code, ERR_SENT_FAILED (-3) for example, matches no branch, so msg keeps whatever value it had before. The user then probably sees no clear failure message. Listing every known code would still miss future ones, so I'll add a default that shares the failure branch. The success case stays explicit. The test should drive a WeChat recharge that returns -3, then check that the "支付失败" dialog appears and that the RMB balance stays at 88.50.

Two smaller fixes belong in the same file. formatPoint builds a BigDecimal from the exact binary value of the double, so a value like 2.675 can round down. BigDecimal.valueOf uses the usual decimal form and rounds as expected. The date formatter compares only month and day, so the same date in an earlier year gets the "today" 上午/下午 format. It also needs to check that the year matches.